The scheduler uses the same value for two separate things: the "key" extra on its broadcast intents and the message code for its internal delayed-sync handler. Changing one therefore silently changes the other, and a broadcast key could collide with handler traffic. The internal sync message should have its own fixed identity, independent of the broadcast keys, with scheduling and debouncing behaving as before.

Right now `SyncScheduler` reuses `SYNC_DELAY` in two roles. It is a case in the `onReceive` switch on `intent.getIntExtra("key", 0)`, and it is also the `what` code for the handler. `handleMessage` matches on it, `register` posts it right away, `unregister` clears it, and the `SYNC_DELAY` broadcast branch removes it and reposts it after `retryDelayMs`. Because the two roles share one constant, renumbering the broadcast keys, or adding a key such as `SYNC_CURR_HEARTRATE` whose value happens to match, changes what the handler does. I'll give the handler message a fixed code of 1 and leave the intent switch on `SYNC_DELAY` as it is. A bare literal says less than a name, but it keeps the handler code apart from the broadcast keys.

All four handler sites must use the same code. If `unregister`'s `removeMessages` misses it, a pending sync could fire after the receiver is unregistered. If the broadcast branch misses it, repeated broadcasts would stack up instead of collapsing into one delayed run. A test should check that registering triggers an immediate sync pass, that a `SYNC_DELAY` broadcast reschedules a single run after `retryDelayMs`, and that unregistering leaves nothing pending.